Particles that use a plain texture material are drawn fully unlit. Dynamic lights in the scene, such as light objects or lights carried by other particles, do nothing to them, so smoke, dust and similar effects look flat next to a bright light. I want a per-material switch on the texture material that lets its particles pick up the frame's dynamic lights, with an intensity to scale the effect. It should be saved with the material, survive copying, and leave existing effects looking exactly as they do now.

Right now `getRenderType` in `TextureMaterial` builds a `ParticlePipelineKey` from the material setting and topology and hands it to `PhotonRenderTypes.texture`. The pipeline it gets never reads the frame's lights. The render-type and pipeline caches now carry a lit intensity, and `particle(...)` declares the lights and a `PHOTON_LIT_INTENSITY` define when the key's lit-particles flag is set. The material still never asks for that, so nothing turns it on.

I'll add a persisted toggle group holding an intensity that defaults to 1. It extends `ToggleGroup` so the editor shows it like the other optional settings. When it is off I keep the old call to `texture`, which passes 0 intensity, so the cache keys for unlit materials keep the same shape. When it is on I rebuild the key with the same blend, cull, depth test and depth mask and the given mode, set the two flags before the lit one to false and the lit flag to true, then call `litTexture` with the intensity. I still need to check what those two false flags mean in `ParticlePipelineKey` and whether forcing them off loses anything that `of(setting, mode)` would have set.

`copy()` currently only carries the texture over, so I'll copy the toggle state and intensity too, or duplicated materials would quietly go unlit. Since the intensity is part of both cache keys, each distinct value compiles its own pipeline. That's acceptable for hand-set values but worth knowing. A test should check three things. A disabled material returns the same render type as before. An enabled one returns a lit type that changes with intensity. A copy keeps both fields.